The push service is out of step with the classes it works with. It still saves chat messages under the old entity type and asks the message filter questions that no longer match the filter's current methods. It also starts background tasks and a re-login callback under outdated names. The service should hand user and group messages to the current parsing tasks, save whatever they produce, and keep its notification behaviour, so that incoming pushes are stored and shown again.

Right now `saveMessage` takes a `ChatMessage`. `onUserMessage` skips a message when `messageFilter.isIgnored` is true and otherwise runs a `UserMessageTask`. `onGroupMessage` requires `messageFilter.isAccepted` and then runs a `GroupMessageTask`. The reconnect path passes an `EnterRequestCallback` to `connector.entryHandler.enter`. The parsing tasks I actually rely on are `MessageSyncTask` and `EntityLoadTask`. Both produce a `MediaEntry` and call back into `service.saveMessage`, and `MessageSyncTask` also uses the static `extractPreview` and the instance method `broadcastMessage`. So the service has to accept `MediaEntry`. The filter checks become `isSelfMsg` for single messages and `isCurrentIdentifier` for group messages, and the callback becomes `ReauthCallback`.

The edge case that matters is how `EntityLoadTask` is started. Its `doInBackground` casts the varargs array straight to `JSONObject[]`, so a plain `execute(message)` would throw a `ClassCastException`. I wrap the message in `new JSONObject[] { message }`. `MessageSyncTask` reads `json` and `msgType` in its own way, so `execute(message, type)` stays as it is for that task. I keep the existing flow unchanged. User messages that pass the check still notify only when the app isn't in the foreground. Group messages that pass still show "群组消息" with the preview.

The activity handlers move from static helpers to instance methods on their activities. The filter's parse methods and the remaining renamed classes need checking so that everything resolves. A test should confirm two things. First, a group message makes it through `EntityLoadTask` without a cast failure and is saved. Second, a type-2 user message is saved and its preview is broadcast.